When a null modulation reading reaches the noise-variant mapper, the failure goes through an unclear helper (`h0.k.b.g.a`) instead of the standard Kotlin runtime null check. The mapper should use the standard null-parameter failure, as should the app's other RxJava mappers and predicates, so null readings are reported clearly.

Today `ModulationTypeMapper.apply` casts `obj` to `MakeAudibleCharacteristic.LorranorModulation`. If it is non-null, it returns `Utils.toNoiseVariant`. Otherwise it calls `g.a("it")` from `h0.k.b.g` and then `throw null`. What that helper does is unclear from its name. I want the null branch to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check, with the parameter name "it". That way the exception says which parameter was null.

I pass the literal `null` rather than re-casting `obj`. We are already inside the null branch, so the value is null either way, and the literal matches the form used at the other sites I'm converting. I keep the trailing `throw null`. The compiler doesn't know the call always throws, so the method still needs it to finish.

The non-null path stays exactly as it is. The other mappers, filters and constructors that call the old helper need the same swap. Any remaining call sites, and whether the old import can go away, still need a look.

A test should pin two things. `apply(null)` must throw a `NullPointerException` naming "it". A real modulation must still map through `Utils.toNoiseVariant`.